The phone live-channels test, PhoneLiveChannelsTest, describes its steps with short internal codes: P11, P17, V14, V15. These appear in its class comment and in the comments before each step. Anyone without the list those codes refer to cannot tell what each step checks. The comments should describe in plain words what is being tested: the watch button's plan and maturity rules on home, opening the live channels into the player, and the player's channel list and guide. The test's behaviour must stay exactly as it is.

The test class carries a KDoc and several inline comments that lead with labels such as "P11", "P17" and "V14, V15". After each label comes a description of the step. The labels carry no meaning inside the code. A reader who does not know the scheme gets nothing from them. In "P11's plan and maturity rules" the code is even standing in as the subject of the sentence. The descriptions after the labels already say what each step checks, so the labels can simply go.

For each comment I drop the prefix and keep the rest, changing the first word to a capital where needed. "P11 unpaid" becomes "Unpaid". "P17: the live row's title opens..." becomes "The live row's title opens...". The KDoc needs a rewrite, not just trimming, because it relies on the codes to name things. It becomes a sentence naming the watch button's plan and maturity rules on home, the live channels opening the player, and that player's channel list and guide.

Other files also get this cleanup. Those are handled separately, and I am not assuming anything about their comments here. This is comment-only work. No assertions, taps, timeouts or strings like "Watch now" or "No subscription found." change, so the test should pass exactly as before. There is nothing new to pin down. I only need to run it to confirm the edit stayed inside comments.